The playback speed dialog's session callback is written against unclear single-letter names for its base class, the overridden method and the lookups it calls. That makes it hard to confirm it reacts to playback state changes. It should read in terms of the named media controller callback API, consistent with the other callbacks.

Today PlaybackSpeedCallback extends a class called g and overrides a(PlaybackStateCompat). It ignores the state it is given. Instead it fetches the activity's controller through MediaControllerCompat.a(owner.o()) and passes that to updateSpeedSeekBar. I want it to extend MediaControllerCompat.Callback, override onPlaybackStateChanged, and look the controller up with MediaControllerCompat.getMediaController(owner.getActivity()). The behaviour stays the same: it still ignores pState and shares the resync path with showing the dialog.

I can't rename this class alone. PlaybackSpeedDialogFragment declares mediaCallback with the base type, so that field's type has to change to MediaControllerCompat.Callback at the same time. The fragment's lifecycle overrides and seek bar calls get renamed too. PlayerInfoCallback and PlayerControlsFragment go the same way. PlayerInfoCallback has two a overloads, which show how easily the wrong event gets wired.

getActivity can return null once the fragment is detached. updateSpeedSeekBar already handles a null controller, but whether getMediaController accepts null still needs a look. A test should check two things: a state change with a matching speed moves the bar to that index, and a missing playback state disables the bar at the default index.